Several comments in FinanceFragment point to code by source line number, such as "set at 164", "set at 161" and "passed in at 160". Line numbers shift whenever the file is edited, so these references mislead anyone reading the code. Each comment should name the code it refers to.

FinanceFragment has three comments that cite bare line numbers. The comment above the getKdunitCust() call says the default "set at 164" is not overwritten. The MyAdapter javadoc says the drop-down resource "set at 161" is never inflated. In getCustomView, a comment says dataunit is correct only while both lists are the one "passed in at 160". All three places are probably inside getKdunitCust, where the adapter is built, the drop-down resource is set and the default selection is applied. The numbers already sit around the getKdunitCust() call and no longer match their targets.

I'll name getKdunitCust in each comment. A method name survives edits, and readers can search for it. I could cite the exact statements instead, but that is wordier and breaks just as easily. I'm changing only comment wording, so behaviour stays the same and there is nothing new to test. BarangRequestFragment and AccessCardFragment have the same problem and need the same treatment.